On the personal centre screen, tapping the QR code icon (ivQrCode) does nothing. A signed-in doctor should be able to tap it and see a dialog showing their own code, loaded for their account. That is how they share their code with patients.

In FragmentPersonalCenter, the shared click listener is attached to person_info, rl_myaccount and other rows, but never to ivQrCode. The icon is drawn but dead. The listener probably already has a branch that opens the code dialog, or one is easy to add next to the others. Wiring the view to that same listener keeps every click on the screen going through one place, rather than adding a separate anonymous handler. Whether a matching case exists in the listener still needs a look.

The test in PersonalCenterTest signs in as doctor "1" and taps ivQrCode. It then fetches the newest dialog through Robolectric's ShadowDialog. It should check that the dialog is showing and contains a code_view. It should also wait until the fake server's log shows a request for resource/qrcode/1.html, which ties the code to the signed-in doctor rather than to a fixed image.